Program titles and content containing accented letters or characters like "%" or "#" show up garbled or cut off in the program list and detail views. Also, in brief mode a scrolled-into-view row can show the wrong icon instead of the plus. Both should display correctly.

Today viewSetContentRow hands the justified HTML to theme.loadData with "text/html" and "utf-8". loadData expects URL-encoded or base64 data. Raw HTML with a "%" or "#" can be misparsed or truncated, and non-ASCII text such as Spanish accents may be misread. Percent-encoding the string myself would fix that, but it is fiddly. Switching to loadDataWithBaseURL with a null base and null history URL takes the raw string as-is, so I prefer that. The same call in ProgramFragment's detail WebView gets the same fix for both locales. A test should load a title with accents, "%" and "#" and check it renders whole.

For the brief icon, viewCheckBrief only makes iconPlus visible and sets its listener. Since the ViewHolder is recycled, the row probably keeps whatever image an earlier program left, likely an "added" state. So the plus drawable, ic_input_add, must be reset whenever isBrief is true. A test should scroll through rows after adding one and check that unadded rows show the plus.